The city open-payment fragments no longer compile against the consolidated BaseFragment and utility package. ChongQingOpenFragment still imports DensityUtil2 from the old location and overrides lifecycle callbacks under their old names. It should build again with its pay-status polling behaviour unchanged.

Right now ChongQingOpenFragment imports DensityUtil2 from app.utils. It overrides onInit(Bundle), which is empty. It also overrides onVisibleChanged(boolean), which calls super and then runs presenter.queryPayStatus() when paying is set. The shared base class and the utility package seem to have moved to a single naming scheme. The sibling fragments (WenZhou, ChangZhou, WuXi, XiaMen) are being moved to app.util.DensityUtil2, initData(Bundle) and onVisibilityChanged(boolean). So the old names here probably no longer resolve or override anything, and @Override would break the build. The cleanest fix is to rename in place to match the others. A compatibility shim in the base class would keep two vocabularies alive.

The visibility callback has to keep calling super.onVisibilityChanged(visible) and keep the paying guard. That way polling happens only after a payment flow starts, not on every visibility change. Other files in this fragment set may still call dip2px, and they need the same dp2px rename. A test should check that a visibility change with paying true triggers queryPayStatus, and that one with paying false does not.